The click handler behind the Detail screen's title-bar controls has an unclear, numbered name, DetailClickListener2. It says nothing about what it handles, so it is hard to find and easy to confuse. It should get a descriptive name, with the screen behaving exactly as before.

Detail wires two click targets to the same listener class, distinguished by a kind argument. The grandparent of detail_goodLabelIn gets kind 0, which per the class comment behaves like back. When fromThreadStart is set, the parent of detail_replyTextIn gets kind 1. Per the comment, any non-zero kind opens InputActivity with the current discussion as "diskusi" and passes 9802 to the result handler. The class name DetailClickListener2 gives none of this away. Since both targets are title-bar controls on Detail, I am renaming it DetailTitleBarClickListener in app.discussion.

I could split the class into a back listener and a reply listener, but that changes structure. The task is only about naming, so I keep the int kind and the constructor signature as they are. In Detail I update the import and both constructor calls. Any other reference to the old name in the project still needs a search so the build doesn't break. There is no behaviour change, so a compile plus a quick check that back and reply still work is enough.